Choosing "Edit settings" in the debug menu does not show a usable list of settings, so no preference can be toggled or reset from there. Testers need the sheet to list each setting by name, let them override it, and restore the defaults.

The dialog collects SettingsManager's member properties through reflection, makes them accessible, and casts each one's value with `it.get(...)` to `PreferenceProperty<*>?`. The settings are delegated properties, so get returns the plain value, such as the Boolean for isAddToMyScheduleEnabled, and not the PreferenceProperty behind it. The cast then probably fails or finds nothing to build rows from. Switching to getDelegate returns the delegate object. Properties with no delegate give null and mapNotNull drops them. A delegate of any other type still throws ClassCastException, so I change the comment to say that.

The second fault is that the rows are built inside an override of getView(). For a Fragment that is an accessor, not the place to build a view, so the adapter probably never gets filled when the sheet is shown. Moving the body into onCreateView makes the items get built when the sheet opens. The test should open "Edit settings", wait for the BottomSheetDialog, tap isAddToMyScheduleEnabled and see it turn false, then tap "Reset all to defaults" and see it turn true again.